The dialog builders each carry their own private dp-to-pixel helper, and the same density conversion is copied into every class that needs it. Any change to how the conversion works, rounding for example, has to be repeated in each copy, and the copies can drift apart. All of these builders should use one shared conversion.

Right now ActionSheetBuilder has a private dp(int) that multiplies by the display density from context and truncates to int. It uses this for the 8dp top margin on the cancel row and for the 48dp minimum row height. AlertDialogBuilder has an identical copy, used for the corner radius, the button height and the text padding. The duplication is the whole problem. I'll drop the local helpers and call DisplayUtil.dpToPx(context, value) from the shared util package, casting the result to int at each call site. That cast suggests dpToPx returns a float or similar, so truncation should stay the same as before. I should check whether dpToPx rounds instead, which could shift a pixel at some densities.

In AlertDialogBuilder I'll compute the padding once instead of four times. Other classes that carry their own dp copy probably need the same edit. A test should confirm that at a known density, 8 and 48 dp give the same pixel values as the old helper did.